The Wi-Fi lost/restored receiver test does not match a real setup. It tells the search responder the camera is at 127.0.0.1, but the simulated camera binds to 127.0.0.77, sends its search from there, and names 127.0.0.1 in the probe. The app is meant to answer only searches from the camera it was configured with, so this mismatch can leave the test with no reply or let it pass for the wrong reason. The configured camera, the socket the camera searches from, the probe and the expected reply should all use the same address.

Right now `wifiLostClosesTheCameraResponderAndWifiBackReopensIt` calls `DeviceSearchResponder.INSTANCE.setCameraIP("127.0.0.1")`. The camera's `DatagramSocket` is bound to 127.0.0.77 on port 59123. The `search` helper sends a probe whose `cameraIP` field is hard-coded to 127.0.0.1, and the test asserts that the reply's `cameraIP` is 127.0.0.1. The comment about the camera having "an address of its own" shows the two addresses were split on purpose. But the responder answers searches only for the camera it was given, so the configured address has to be the one the camera actually searches from. I still need to check in the responder whether it matches on the sender's address, the probe's field, or both. Either way, all of them should agree.

I will put the camera's address in one class-level constant and use it everywhere the test refers to the camera: the `setCameraIP` call, the bind address of the camera socket, the probe JSON built in `search`, and the `assertEquals` on `reply.get("cameraIP")`. The other option is to bind the socket to 127.0.0.1 as well, but that would lose the point of the camera having its own address on the loopback range. A single constant also stops these values drifting apart again. The constant needs a short comment saying why the value matters, and the inline comment about the camera's own address becomes redundant.

Nothing else in the test changes: the 8000 ms search window, the 1000 ms sleep after reopening, the 50 ms socket timeout that drops late answers, and the rest of the Wi-Fi off/on sequence. The test should still prove that a search from the configured camera gets a `reply_search` carrying that camera's address. It should also still show that losing Wi-Fi closes the responder and getting it back reopens it.